The move-photos screen shows a broken or missing thumbnail for a group when that group's first photo is stored on the device rather than online. Groups and photos are now kept locally, so each group's cover thumbnail should load whether the image URL is a remote address or a local path.

In PhotoInfoMoveAdapter, when a group's getPhotoInfoDTOList() is non-empty, the cover is loaded by taking the first item's getImgUrl() and always appending "?x-oss-process=image/resize,w_200" before passing it to GlideLoadImageUtils.displaySmallPhoto. That suffix is a server-side resize hint. It only makes sense for a remote URL. Photos are now kept and moved locally, so a group's first image is probably a file path, and adding a query string to it breaks the lookup. In that case the image fails to load, probably falling back to pic_kong_wjj.

I'll append the suffix only when the URL starts with "http" and otherwise pass the path unchanged. Checking the prefix here is simpler than changing displaySmallPhoto, which other callers may use. Empty lists still go to the placeholder branch. I'm assuming getImgUrl() is never null. A test should check both cases: a remote URL gets the resize suffix, and a local path reaches Glide unmodified.